On screens where the left soft key takes the whole screen as its touch area, such as a minigame's intro prompt, tapping the drawn right button does not register. The tap is read as the left key instead, so the back/quit button on those pages is unreachable by touch. The right button should respond within its own area, while any tap elsewhere still counts as the left key.

When the left-key cases apply, the layout sets `leftButtonX` and `leftButtonY` to 0 and sizes the left area to `screenWidth` by `screenHeight`. The area then covers the right button as well. The touch check calls `isTouchIn` for the left area first and the right area second, each with a last argument of 1. A hit there clears the touch, so the left test takes every tap, including one on the right button, and `rightTouched` never becomes true.

I want the right button's own area to win wherever the two areas overlap. The simplest way is to test the right area first in both branches: the `currentPage == 19` promo strip and the general case. A hit on the right button then consumes the touch before the left test runs, and a tap anywhere else still reaches the left test as before. I'd rather do this than shrink the left area to exclude the right button, because cutting a rectangle out of a rectangle does not give a rectangle. I'll add a comment explaining the order. I'll also update the layout comment to say "off the right button" and the `Minigame.playing` doc to say "but the right button". The tutorial quit test should tap the drawn back button at the bottom right, not press the right soft key. It should check that the tap opens the dialog (gameState 14) and that the cross still returns to the page (gameState 11).